Event-bus messages across the app are identified by bare integer codes such as 2040 (go to a live room) and 2041 (joined a live room). They are repeated at every post site and listener, and only comments say what they mean. A typo would silently break live-room navigation. Every site should refer to the event by a readable, shared name, and app behaviour should stay exactly the same.

Right now MainActivityController posts `new EventData(2040, bannerInfo.singerInfo)` when a banner points at a live singer. Its `onEventMainThread(EventData)` branches on `data.type == 2041` (joined room, calls `onJoinLiveRoomSuc`) and `data.type == 2040` (forward to room, after a login check). The same 2040 literal is posted from the search, follow list, singer list and grid adapters, MainFrame's notification paths and LoginController. Other codes like 2057, 2055, 2065, 2066, 2071, 2070 and 2064 are scattered the same way. Nothing ties a sender to its receiver except the number, and comments like "// 2040: 点击进入直播间" are the only documentation.

I'll refer to these codes through named constants on `ShowEvent`, since other sites already post `ShowEvent` objects with these kinds of codes. Here that means importing `rc.letshow.api.event.ShowEvent` and using `FORWARD_LIVE_ROOM` and `JOINED_LIVE_ROOM`. Values must not change, because they are compared with `==` against `EventData.type`. A mismatch between any two sites would break routing silently. Code 1001 in LoginController is probably left as a literal for now. A test should assert that each constant equals its old number, and that a banner click still reaches the 2040 handler.